The login screen calls an overloaded helper named `TextColors.b` both to check for an internet connection and to show short messages. That helper sits in a class meant for text gradients. I want these calls to read clearly, so that anyone maintaining the sign-in flow can tell at a glance what each call does.

Right now `LoginActivity` calls `TextColors.b(this)` to decide whether the device is online. It calls `TextColors.b(this, message)` to pop a short message, both for the offline case in `onCreate` and in `onConnectionFailed`. Neither name says what it does. `TextColors` otherwise holds the gradient arrays used by the sticker view and the wallpaper-scaling helpers, so connectivity and messaging don't belong there. `NetworkChecker` already owns the connectivity logic through `isConnected()`, and `Toasts` already shows short messages. I'm adding a static `isOnline(Context)` shortcut on `NetworkChecker` and a `showShort(Context, String)` overload on `Toasts`, and routing LoginActivity through them. I'm not constructing a `NetworkChecker` inline at each call site.

Behaviour must stay identical. When offline, the activity still shows "You have no internet connection" and calls `finish()`, and the rest of `onCreate` still runs. The same swap is needed in `EmailSignInActivity`, `EmailSignUpActivity` and `HomeActivity`. Any remaining `TextColors.b` callers still need a look. A test should confirm the offline path still shows the message and finishes, and the online path does not.